SearchActionInvoker keeps its success callback as wb.a_2, an unclear project-specific callback type, while related screens take standard Kotlin function types. Callers should be able to pass an ordinary zero-argument Kotlin lambda as the success callback, so the class stays consistent with the rest of the codebase.

Today SearchActionInvoker stores onSuccess as a wb.a_2 and receives it through the constructor with that same type. The other callback, onFailure, stays wb.f_2. Neighbouring code is moving its callback parameters to standard types: BoardScreens.ToggleSwitch and OptionList take kotlin.jvm.functions.Function1, InfoCard and SettingsScreen take Function0, and ListOptionAction holds a Function1. Keeping wb.a_2 here would force callers to wrap or cast a plain lambda before handing it over.

I'll change both the field and the constructor parameter to kotlin.jvm.functions.Function0, which matches a no-argument callback. Anywhere inside the class that invokes onSuccess probably calls it through wb.a_2's method, so that call has to change to Function0's invoke. Every place that constructs SearchActionInvoker also needs a check that it passes a Function0. A test should confirm that a successful search runs the supplied lambda exactly once and that failures still go to onFailure.